The dialog manager's show and dismiss methods, and the static slots behind them, carry generic names that say nothing true about what they open. In the account center, the change-password row calls showDeleteDialog, the pay-record row calls showImageDialog, and the voucher row calls showUpdateDialog. Reading any caller means cross-referencing the manager to learn which dialog actually appears. I want every dialog entry point and its slot named after the dialog it manages, with all callers updated. Behaviour must stay exactly the same. This is a readability and maintenance fix.

Today DialogManager holds one static field per dialog type, and the names are generic. The field typed UpdatePasswordDialog is called deleteDialog. WebViewDialog sits in selectDialog, PayRecordDialog in imageDialog, DepositBoxDialog in updateDialog, SecuritySettingDialog in inputTextDialog, BindSecurityDialog in genderDialog, and ExitGameDialog in reportDialog. The show and dismiss methods follow the same names. So the account-center click handler reads as though it opens a delete dialog for the password row, a gender dialog for the security row, and a select dialog for the coin top-up web page. The comment above the security branch repeats those wrong names. Nothing is broken functionally, but every reader has to translate.

The fix is a pure rename: each field and its show/dismiss pair take the name of the dialog class they hold, for example showUpdatePasswordDialog, showBindSecurityDialog, showSecuritySettingDialog, showPayRecordDialog, showDepositBoxDialog, showWebViewDialog, showSwitchAccountDialog, showExitGameDialog, showGiftKeyDialog, showIdCardDialog and showIdCardPromptDialog. One option is to keep the old methods as deprecated aliases. The only callers I know of live inside this SDK, so a clean rename avoids keeping two vocabularies. Whether host apps call any of these directly is something I still need to check before dropping the old names. Argument lists and call order stay the same. In the security branch, the empty-bind-phone test still picks the bind dialog, and otherwise the setting dialog opens. Both still receive LoginManager.getUserInfo().getUserName(). The lbPay URL building with Uri.encode is untouched. I also fix the comment so it names the new methods.

Callers elsewhere have to move together with the manager. SecuritySettingDialog dismisses itself and then opens the bind dialog. LoadingDialog and UserInfoLoader2 open the ID-card dialogs. IdCardDialog2 dismisses itself in both its continue handler and onCancel. YLSYGame opens the exit dialog, and GiftAdapter shows the gift key. There are probably more callers beyond those. The compiler will catch any missed call site, since the old methods disappear. Reflection or string-based lookups would not be caught, so a quick search for the old names is worth doing. Some slots, like personalInfoDialog, addressDialog and the loading ones, already read fine and keep their names.

Tests should pin down that each account-center row still opens the same dialog class as before. In particular, an empty bind phone should lead to BindSecurityDialog and a non-empty one to SecuritySettingDialog. The continue button in SecuritySettingDialog should close it before BindSecurityDialog appears.